The status-change logging condition in AngemeldeteApps relies on && binding tighter than ||, and only a comment explains it. That is easy to misread and fragile to edit. It should read plainly as "status actually changed, and the new status is above OK or below waiting", with logging behaviour unchanged.

Right now the check is written as this.status != status && status > Status_APP_OK || this.status != status && status < Status_APP_waiting_of_Response. Because && binds tighter than ||, it already does what is intended. A change into a state above OK or below waiting is logged, and changes into waiting or OK stay silent. The trouble is readability. The "changed" test appears twice, and the accompanying comment has to explain operator precedence so nobody "fixes" it wrongly.

I factor out the common this.status != status and put the two range tests in explicit parentheses joined by ||. This is logically equivalent by distribution, so the cases that get logged stay exactly the same, including when the status does not change at all, which is never logged. The comment drops the precedence remark and keeps only the intent. Nothing else needs to change. A test could confirm that a transition to OK or waiting logs nothing, that changes above OK or below waiting are logged, and that an unchanged status logs nothing.